Changing the outbound master password can leave things inconsistent. The local password manager is updated first, and if the shared component's update then fails, the two master passwords no longer match. Either both should change or neither should, so that a failed update does not leave stored credentials out of step.

Today updateMasterPassword calls gPassman.updateMasterPassword(inOldPw, inNewPw) straight away. Only afterwards, inside the try, does it look up the shared component administrator and call its updateMasterPassword with WmSecureString copies. If either the lookup or that call throws, the exception is wrapped in a PasswordManagerException, but the local manager keeps the new password. The existing comment says as much. I could try to update the shared component first, but then the failure case just moves to the local side. The lookup can fail on its own, though, so I'll move getSharedComponentPasswordAdministrator ahead of the local update and wrap any failure the same way. Nothing has changed yet at that point.

If the shared update itself then throws, I'll compensate by calling gPassman.updateMasterPassword(inNewPw, inOldPw) before rethrowing the original error. The revert can also fail. In that case I'll log it through logExceptionError and still throw the original cause, because that is the one the caller needs to see. What rc means, and how it is used later, probably still needs a look. Tests should cover three cases. If the lookup fails, the local password stays unchanged. If the shared update fails, the local password reverts to the old one. If the revert itself fails, the original exception still comes out.